On the IBAN withdrawal screen, the withdrawal data and the "withdraw all" amount each pull the bank account and wallet balance through their own freshly built stream. They should instead reuse the single streams the screen already shows, so the values stay consistent and nothing is loaded twice.

Right now `ibanWithdrawalDataObservable` combines each amount with `getIbanItemObservable()`, and `setTotalAvailableAmountObservable` combines each withdraw-all click with `getWalletObservable()` and `transactionFeeObservable`. Because these are function calls, each one probably builds a new observable chain, and `withLatestFrom` subscribes to it separately from whatever the view observes. That can mean another request or subscription per consumer. Worse, the account or balance used for the withdrawal could differ from the one on screen.

I'll expose the IBAN item and the wallet balance as shared properties, probably shared with `replay(1).refCount()` like the other presenters. Both `withLatestFrom` calls will then reference `ibanItemObservable` and `walletObservable` directly. Any other callers of the old getters, such as the view binding or tests, still need a look and must be switched over.

The `withLatestFrom` behaviour stays the same: a click or an amount that arrives before the account or balance has loaded emits nothing. A test should check that. It should also check that a withdraw-all click uses the same balance the screen displays, and that the wallet source is subscribed to only once.